An entity path built by EntityModel.createEntityPath cannot be read back: asking that path for its cloud id, app id or entity number gives the wrong values. Paths it creates should read back as the parts they were built from, so models built this way work.

Today createEntityPath joins the node paths with SPLIT_CHAR and then Base64-encodes the result, using the platform charset through getBytes(). But getCloudId, getAppId and getEntityNumber read entityPath as the plain parts joined by SPLIT_CHAR. So an encoded path has no separator in it, and the getters cannot split it. The field comment even calls the path a base64 encoding, which does not match how it is read. I could make the getters decode instead. But paths already stored or built elsewhere are probably in the plain joined form, so changing the reader risks breaking them. Making the writer match the reader is the smaller change.

So createEntityPath just returns the joined string, and the Base64 import in EntityModel goes away. I keep the throws UnsupportedEncodingException clause so callers still compile. I also update the field and method comments to say the parts are joined by SPLIT_CHAR. A part that itself contains SPLIT_CHAR would still split wrongly, but that was already true of the joined form. The test builds a model from "tc", "buy" and "tc_supplier". It checks that the static getCloudId on its path and the model's getAppId and getEntityNumber give those three values in order.